ExchangeInfo no longer compiles against the exchange confirm screen state. That state now holds its accounts as Account2, but the screen still reads fromAccount as ExchangeAccount and its currency as CurrencyInfo. The confirm screen must build again and keep showing the source account's currency code.

In ExchangeInfo, after the amount fields and a spacer, the code takes exchangeConfirmUiState.fromAccount into a local typed ExchangeAccount. It reads that account's currency into a local typed CurrencyInfo and takes its code, and the comment says the code is empty when unknown. ExchangeConfirmUiState now declares fromAccount, toAccount and the two selection fields as Account2, and its constructor and copy helpers take Account2 too. So the assignment to an ExchangeAccount local no longer type-checks. The account's currency field is probably a Currency now as well.

The smallest fix is to retype the two locals to Account2 and Currency and leave the null-guarded chain alone. The null account and null currency cases then still give the empty code. Dropping the locals and chaining on the state directly would also work, but it would change more than the type mismatch needs. I still need to check that Currency exposes code and that nothing else here expects the old types. A test should pin the code for a present currency, a null currency and a null account.